When a service's TSA record cannot be read, its row in the non-company services output shows the previous service's description, work profile, status, interval and number of services. Such rows should show those fields empty so the report reflects that no TSA data was found.

The code reads R.TSASERVICE through EB.Service.TsaServiceRead, and if the result is empty it returns early with -1. That early return happens before ServiceDesc, WorkProfile, Status, Interval and No.of.Services are reassigned. Those variables are probably shared across rows, so the row for a missing TSA service gets the values left over from the service processed before it. The existing comment already says this, which is misleading output.

The fix is to clear those five fields inside the empty-read branch, just before returning. I keep the early return rather than letting execution fall through to the field reads, because the later code would then run on an empty record. The comment needs updating so it says these fields are left empty rather than carried over. A test should read a valid service followed by one with no TSA record and check that the second row's five fields are empty, not copies of the first row's values.